Zero-argument callbacks in the reader and home UI use the project's own NullaryFunction type. Callers that pass standard Kotlin lambdas have to wrap or adapt them. These callback parameters and fields, including the restart lambda for markReadToggle, should take Kotlin's standard zero-argument function type directly.

MarkReadToggleRestart holds the arguments of markReadToggle (isRead, tapCount, itemKey, onClick, changed) so it can re-run that function on restart. Its onClick field and constructor parameter are typed as NullaryFunction. markReadToggle itself, showTranslationItem and ayahNavigation are moving their onClick-style parameters to kotlin.jvm.functions.Function0. If the restart object kept NullaryFunction, it could no longer pass its stored callback back into markReadToggle without a cast or adapter. So I'm switching the field and the constructor to Function0 and importing it. I'm not adding a bridge type, since that would keep two parallel callback types alive.

The rest of the migration has to land together. ComposeLambda2's constructors and its casts of first or second, the click handlers such as ArrowClickHandler and HomeAction, which will implement Function0<Object>, and CountingAction around onMarkRead all need the new type. Any remaining NullaryFunction uses elsewhere probably still need a look. A test should rebuild the toggle through the restart path and confirm that the same onClick instance reaches markReadToggle and still fires on tap.